The restart schedule, meaning the next reset date and its repeat interval, is read and written through more than one preferences holder in different parts of the app. The boot receiver, date picker, settings screen and cancel action should all use one shared store. That way a cancelled or rescheduled restart looks the same everywhere.

The cancel action in ActionClickListener clears the schedule through AppDatabase.DATE and AppDatabase.INTERVAL, both set to null, and then calls fragment.showResetScheduler(). The boot receiver, the date listener and the settings fragment are being moved onto the single ReminderKeys object. If the cancel button keeps writing through AppDatabase, it may be clearing a different store than the one StartUpReceiver reads at boot. A cancelled restart could then come back after a reboot. So I am pointing this listener at ReminderKeys.Key.DATE.set(null) and ReminderKeys.Key.INTERVAL.set(null). There, null removes the key, which matches the "null means not stored" contract the scheduler relies on.

The import changes to unnamed.ReminderKeys. I should search for any remaining AppDatabase users before dropping that holder. A test should cancel a schedule, send BOOT_COMPLETED, and check that no alarm is scheduled and that both keys read null.